The onCreate method of MainActivity wraps nearly every findViewById call in an explicit cast to Toolbar, AdView, Button, RelativeLayout, SeekBar, ScrollView, ImageButton, EditText, TextView, TabLayout, WebView, Spinner or GridView. Two row-count calculations in the table builders also cast an int to int. The build setup now supports a generic findViewById, so these casts only add noise and lint warnings. I want this code cleaned up so it reads plainly and produces no redundant-cast warnings. Behavior, layout and the row counts must stay exactly as they are today.

Right now onCreate gets its views by calling findViewById and casting each result to the field's type. That covers the toolbar, the ad view, the home and dashboard RelativeLayouts, the play, pause, download and connect Buttons, the two SeekBars, the ScrollViews that hold the dashboard and chapter tables, the ImageButtons for navigation, the search EditText, the title TextViews, the TabLayout, the WebView, the chapter Spinner and the book GridView. The activity extends AppCompatActivity. Since the support libraries made findViewById generic over View, the compiler infers the type from the assignment target, so every one of these casts is redundant and the IDE flags each of them.

The same kind of cleanup applies to two spots further down. In the chapter table builder, rowNumber is computed as an int cast of chapterCount divided by numberOfColumnPerRow, plus one. The book table builder does the same with wholeBookListNumebr and its own numberOfColumnPerRow. The cast only binds to the left operand, and that operand is probably already an int. wholeBookListNumebr clearly is, since it is declared as theWholeBook.length. chapterCount most likely is too, though I should confirm its declaration. If both operands are int, the division is already integer division and the cast does nothing. Dropping it keeps the floor-then-add-one result that the comments describe: 50 chapters across 8 columns gives 7 rows, and 66 books across 4 columns gives 17. If chapterCount turned out to be a long or a double, removing the cast would change the type and the build would fail, so checking that declaration is the one thing I need to do before touching that line.

I could take this further and switch the activity to view binding, or pull the lookups into a helper. That is a much bigger change. It touches the build configuration and every field reference, and the goal here is only to remove noise. Removing the casts in place keeps each field and its declared type as they are and leaves the lookup order untouched. It is also trivially reviewable.

There is one edge case worth thinking about. With a generic findViewById, a wrong field type no longer fails at the cast inside onCreate. The inferred generic cast still happens at the assignment, so a mismatch still throws ClassCastException at roughly the same point. Nothing is lost there. The lines in between, such as progressDialog, the TableLayout instances, setSupportActionBar, the AdRequest and the seek bar tinting, stay as they are. Only the cast expressions go away.

Nothing else in the file needs to change. The unused-import situation probably doesn't change either, because each of these widget types is still used to declare its field. It is still worth a look in case an import existed only for a cast. The compile SDK and the AppCompat version already have to offer the generic signature for this to build. I'm assuming that from the AppCompatActivity base, but a build will confirm it.

There is no behavioral test to write for a cast cleanup. A clean compile is the main check. A simple instrumented launch of MainActivity confirms that onCreate still inflates and finds every view without a ClassCastException. If unit tests cover the table builders, they should pin the row counts for the boundary values named in the comments, 7 rows for 50 chapters and 17 rows for 66 books, plus an exact multiple of the column count, which still yields an extra row.